The emergency app's interceptor and several other classes build read-only views through a desugaring helper class instead of the standard library. We want them to use the plain JDK collection wrappers, so the code reads and builds as ordinary Java without depending on that helper.

Today CallTagInterceptor copies the existing call tags into a new ArrayList, or starts an empty one. It appends the marker and passes DesugarCollections.unmodifiableList of that list into callOptions.with under CallKeys.CALL_TAG_KEY. The only thing tying the file to j$.util is that one import. The same pattern shows up in TableUpdater, ProtoBuilder and ScreenComponentManagers. I am switching every one of them to java.util.Collections and its unmodifiableList, unmodifiableMap and unmodifiableSet.

The behaviour should stay the same. Callers still get a read-only view, and the list is still a fresh copy, so the caller's collection is never changed. Duplicate markers still pile up on each pass, as the comment says. In TableUpdater only the DesugarCollections import changes; j$.util.Map$_EL stays and probably needs its own look later. A test should check that the tag list under CALL_TAG_KEY holds the old entries plus the marker and throws when someone tries to change it.